Shop prices are wrong for consumable items. In the buy and sell menus, every entry's price comes from the same priority field, whether the shop is selling items or equipment. For items, that field is not the price column, so listed prices, the gold check on purchase and the half-price refund on sale are all off. Equipping from the bag also picks the slot from the wrong equipment field, so gear can land in the wrong slot. Shops should charge and pay the intended amounts, and equipment should go to its proper slot.

Right now the menu label for M_BUY reads entry(id).priority. The M_BUY key handler compares GameWorld.gold against that same priority. M_SELL displays and pays out priority / 2. The entry helper returns a NamedEntry from either GameWorld.equips or GameWorld.items, depending on shopEquips. That means both kinds of goods take their price from priority. For equipment that column is the price. For items the price sits in the duration column, so items are priced wrongly everywhere.

I'll add a small helper that returns the price by kind: equips[id].priority when shopEquips is set, items[id].duration when it is not. The buy label, the buy gold check, the sell label and the sell payout will all call it. I could branch inline at each of those call sites, or overload entry. I prefer one helper because the four places then cannot disagree. Halving for sale stays the same, including its integer rounding. The equip-from-bag path has a related field mix-up: it computes the slot as sizeClass & 3. The slot actually lives in moveType, so it should read moveType & 3. The rest of that logic stays unchanged: swapping out the occupied slot and putting the old piece back in bagEquips.

A test should drive the game through GameActivity the way a player does. For an item shop it should check three things. The buy row shows the item's duration value as the price. Buying with too little gold shows the insufficient-funds notice. Selling adds duration / 2 to the gold. For an equipment shop, priority should stay the price. Equipping a piece from the bag should place it in equipped[moveType & 3].